In the lights popup, flipping the light switch does nothing on the device right away. The lights only turn off, or back on, once the user picks another colour or mode. The switch should act at once by resending the current colour with the new on or off state. Also, the raw resource stream opened for the popup background is never closed.

At present the switch's click handler only updates lightType2, setting it to 5 when switched off. Nothing goes out to the device until the next LightData call, which happens when a colour or mode is chosen, so the new state rides along on that later frame. To make the switch act immediately, the handler needs to send a frame itself, and that frame needs a colour. The popup keeps no record of the last r, g, b it sent. I'll store them in fields inside LightData, so every send path keeps them current, and have the switch call LightData with those stored values. Storing them in LightData avoids having to touch each colour button. Before any colour has been sent the fields start at 0, so the first toggle sends black, which seems acceptable. In the same constructor the InputStream from openRawResource is left open after the BitmapDrawable is built. I'll close it and log any IOException.

The test should pin down the new behaviour. After a blue strobe, clicking light_switch alone must produce the 0x50 frame carrying 0,0,242 with the matching checksum. The next colour, red, must also still go out with the off state.